Adding a card or account number does not work: the request goes to the two-step confirmation call, not the add-bank call, so the number is never registered. Errors from this screen should also be translated through the same error lookup the other screens use.

Right now addCardCoroutine fetches the token and then calls apiService.confirmTwoStep in both branches of the numberType check. For NumberType.CARD, expiryDate goes in the third argument. For the other type it goes in the slot after that, and the unused one stays null. The branching and argument order are correct. Only the method is wrong, probably from copying the two-step flow. So I swap confirmTwoStep for addBank in both branches and keep the arguments as they are. I don't merge the branches, because the slot choice is what tells the backend which kind of number it is getting.

In the catch, handleError passes the message through parseError and then appDatabase.translator(). Other error paths translate through errorDao.translate, so I use appDatabase.errorDao() here. After that the "timeout" check still maps to the fixed text. I still need to check that addBank's signature takes the same four parameters.

A test should mock apiService and confirm that addBank is called with expiryDate in the slot matching numberType and null in the other. It should confirm that confirmTwoStep is not called. It should also confirm that a failure whose translation comes back as "timeout" ends up as the connection-failed message in result.